The car service fragment base class can start location more than once. Each start registers a new listener with the LocationManager singleton, but only the most recent one is unregistered when the fragment is destroyed. Earlier listeners stay registered and can call back into a fragment that no longer exists, which risks crashes or stale UI work and keeps the fragment in memory. After destruction, no location callback from any start should reach the fragment.

The location-start method in CarBaseFragment builds a fresh anonymous ILocationListener on every call. It stores it in mLocationListener and passes it to LocationManager.getInstance().startLocation. onDestroy then calls removeListener(mLocationListener) once. The existing comment already admits that the field is overwritten and only the latest listener is removed. If location starts twice, the first listener stays in the singleton and keeps a reference to the fragment. Its onSuccess runs UI work on a dead fragment and holds it in memory.

I could reuse a single listener instance. That changes behaviour, though, because each listener is built after isfirst is reset and closes over that call's iSetAddress path. I could also remove the old listener before building a new one, but that might cut off an in-flight request the caller still expects to finish. The smallest fix that keeps current behaviour is to record every listener in a list. onDestroy walks the list, removes each listener from LocationManager, and clears the list. mLocationListener stays as the latest listener, because other code may read it. Each listener is added right before startLocation is called. I'll also update the comment so it describes the new behaviour.

Edge cases: if location never started, the list is empty and nothing is removed. The old code passed a possibly null field to removeListener, so this is slightly cleaner. It is probably worth checking that removeListener tolerates a listener that was already removed, and whether LocationManager drops listeners itself after a fix. A test should start location twice, destroy the fragment, and check that LocationManager holds neither listener.